The increase-limit dialog's request/save handler no longer matches the dialog's layout or its data. It expects a subject and content form, but the dialog actually has phone number and email fields. It also sends the wrong three numbers: minimum transaction count, max use count and per-transaction amount, where it should send the merchant's daily, monthly and yearly limit thresholds. Separately, the refund-reason popup on the order refund confirm screen anchors to a view the screen binding no longer has. Both screens should use their current bindings and limit data so that requests carry correct values.

Case 16 of ActionDispatcher handles the request or save action of IncreaseLimitDialogFragment. It logs "save" for UNDER_REVIEW and EDIT and "request" for the other modes. If the view model has no limit state, only that analytics event goes out. Otherwise it casts its argument to InputFormBinding and reads subjectInput and contentInput. A blank subject shows an alert and content is never read. Blank content shows the pos_epi_apply_alert_letter alert. When both are filled, it takes three BigDecimals from limitInfo: minTransactionCount, maxUseCount and perTransactionAmount. APPLICATION mode asks for confirmation first, and the other modes submit those values immediately.

The cause is that this dispatcher has drifted from the screen it serves. The dialog's binding is IncreaseLimitType2Binding, whose inputs are editPhoneNumber and editEmail. The related code elsewhere already uses these same contact fields. CheckboxActionListener fills them for the type-1 fragment, and FieldFocusAction now moves focus between phone, email, increaseMonthAmount and increaseReason. With the old cast, the handler would probably fail at runtime, or at best read the wrong views. The limit values have the same problem. The loaded state carries merchantLimitInfo, and the figures a limit increase applies to are its dailyLimitThresholdAmount, monthlyLimitThresholdAmount and yearlyLimitThresholdAmount.

I want to keep the control flow exactly as it is: same mode-based logging, same null check on the state, same order of checks, same alerts, same DialogClickHandler(binding, 1), and same APPLICATION branch. Only the binding type, the two field reads and the source of the three values change. The local names minTransactionCnt, maxUseCount and perTransactionMoney become misleading. I still leave them for now, because renaming them would spread into the confirm and submit calls without changing behaviour. I also keep the blank-content alert on the "letter" string. Whether its wording fits an email field still needs a look, but that is a copy decision, not part of this fix.

The refund confirm popup is the same kind of drift. RefundConfirmBinder now writes the reason text and hint through the binding's recyclerView field, so the popup has to anchor there too, still cast to TextView. The name is unclear for a text view, but it is the field that now holds the reason. I also need to check the other callers that build DialogClickHandler and the confirm path, to make sure they accept IncreaseLimitType2Binding. MerchantLimitInfo must also be available as a field on the limit state.

A test should pin down several behaviours. A blank phone shows the first alert and never reads the email. A blank email shows the letter alert. With both filled, APPLICATION mode asks for confirmation, and EDIT submits immediately, both with the daily, monthly and yearly thresholds in that order. With no limit state, only the analytics event is sent. For refunds, a test should check that the popup anchors to the same view that shows the selected reason.